When AcisDocument.postProcess is given options with the second argument false, a curve's polyline should stay within the tolerance in drawing units. Today the tolerance handling also interprets that argument as "relative to the curve's radius," a meaning nobody has confirmed. Tolerance should be a plain absolute distance.

At present AcisOptions stores a tolerance and a relative flag. getTolerance(radius) returns tolerance*radius when relative is set and the bare tolerance otherwise. EllipseCurve calls it with the length of the major axis. The callers pass false for that flag, so the scaling branch is never exercised. It rests on a guess about what the flag means, and that guess is written into the class comment. I want the class to claim only what is known: the tolerance is in drawing units.

I'll keep the two-argument constructor so the callers don't have to change, rename the parameter to flag, and drop the field. getTolerance loses its radius parameter, so EllipseCurve has to call the no-argument form. The other Curve subclasses that call getTolerance still need a look and need the same fix. EllipseCurve's step logic stays as it is, including the branch that takes a quarter turn when the tolerance reaches the radius. A test should check that a circle's chord deviation stays within the absolute tolerance for both a small and a large radius.